The events dataset can only list the user's events, search them and leave one. The upcoming event card screen needs two more things from it: the full details of a single event, and a way to join an event with its code or password. After joining, the user's event groups should show the new event.

Today EventsReactiveDataset serves the signed-in user's events in their groups, and its search method calls "events.search" through mRpcApi with the appId and the query. The card presenter and the code-entry fragment probably need this dataset for their data. The card needs one event with its description, location, tickets and featured features. Joining needs an event id plus an optional code, and the cached groups must change after the join. I add card(eventId), which calls "events.card" and maps the result to Event.class, following the same pattern as search. I also add join(eventId, code), which calls "events.join". The result body does not matter, so I read it as Object.class and then flatMap into reload(). That way callers receive the refreshed EventGroups and don't have to chain the refresh themselves.

Events that need no code are joined with code set to null. I still need to check that RpcApi.params handles a null value and that the backend accepts it. A join error should reach the subscriber without triggering reload. A test should pin down that join calls "events.join" with appId, eventId and code, and only then reloads. It should also check that card sends appId and eventId to "events.card". The class doc comment needs an update to mention these two methods.